When the instant message screen sends an SMS, it broadcasts a "sent" notice that carries the recipient and the message text. The receiver that writes the message into the phone's message store accepts this notice from any app. Any other app can also pick the broadcast up and read who was messaged and what was said. The notice should stay inside this app in both directions, so that only our own sends are recorded and the contents do not leave the app.

Today sendSMS builds an Intent with the INSTANT_INPUT_SENT_SMS action and puts RECIPIENT and MESSAGE in it as extras. The Intent is implicit, so the recipient and text can reach whatever else is listening for that action. registerSmsSentReceiver calls the plain registerReceiver, which leaves instantSmsSentReceiver open to outside senders. Another app could therefore make it write an arbitrary message into the message store. Both sides need a change. I'll call setPackage(getPackageName()) on the outgoing Intent so only this app can receive it. I'll also register with Context.RECEIVER_NOT_EXPORTED, but that flags overload only exists from API 26, so below 26 I keep the old call behind a Build.VERSION.SDK_INT check. On those older devices only the package-scoped Intent limits delivery.

Switching to LocalBroadcastManager would also work, but that depends on how the sent notice gets fired. The broadcast probably goes out later through a PendingIntent handed to the SMS manager, which needs a real system broadcast, so I'm staying with the current mechanism. A test should check that a sent SMS still ends up in the message store. On API 26 and above, it should also check that a matching broadcast from another package does not trigger the receiver.